When `ChildViews` (and similar helpers) cannot find a view for an id, the NullPointerException message shows a raw placeholder instead of the id. Developers need the message to name the class and the missing id cleanly, so they can debug a bad lookup quickly.

`fromActivity` and `fromView` call `findViewById(id)` and pass the result to `checkNotNull` with a template and the class name and id as arguments. The template uses `%d` for the id. This `checkNotNull` is probably Guava's `Preconditions`, whose lazy formatter only recognises `%s`. With it, only the first placeholder gets the class name. The `%d` stays literal, and the id is tacked on afterwards in square brackets. The message reads wrong exactly when someone is trying to diagnose a missing view.

I could build the message eagerly with `String.format`, but that would format on every call, even when the view exists. Switching the placeholder to `%s` keeps the lazy template and prints the int id fine. `ViewTraverser` has the same two calls and needs the same fix. `ViewBuilder` uses positional `%1$s`/`%2$d`, which that formatter probably doesn't handle either, so it should become plain `%s` too. A test should look up an unknown id through `fromView` and check that the exception message contains the class name and the numeric id, with no leftover `%d` and no bracketed extras.